When a news ad's content URL already carries a query string, the web view in the news ad screen ends up with a malformed URL, because a second "?" goes in front of the device token, user name and user ID parameters. Those three values should be appended correctly whether or not the content URL already has parameters, so the content page receives them and loads properly.

Today, when newsAd is non-null, the URL is built with String.format as contentUrl followed by a literal "?deviceToken=...&userName=...&userId=...". If contentUrl already contains a query, such as a tracking parameter, the result has two question marks. The server then probably reads deviceToken as part of the previous parameter's value, and the first added parameter is lost. When newsAd is null, the raw "extra_url" extra is loaded unchanged, and that path does not need to change.

The smallest fix is to pick the separator from contentUrl itself: "&" if it already contains "?", otherwise "?". I'm not parsing and rebuilding the URL with Uri.Builder. That would also URL-encode userName, which is a wider behaviour change than this bug calls for. A null contentUrl has to be guarded so the contains check doesn't throw. In that case String.format still renders "null" as before, and the guard only falls back to "?".

A fragment ("#") in contentUrl would still end up before the parameters. That case is left alone here. Tests should cover a content URL with no query, a URL with an existing query (expecting "&deviceToken="), and a URL that ends in "?".